Every finally block in the JMS queue classes (JmsQueue and its HornetQueue subclass) repeats the same null check, session close and print-on-JMSException. The copies are in three HornetQueue methods and four JmsQueue methods. This duplication is noisy and easy to get subtly wrong when one copy is edited. I want one shared behaviour for closing a session in both classes, with no change to what happens at runtime.

Today each browse or count method in HornetQueue and JmsQueue opens a Session and ends with a finally block. If the session is non-null, the block closes it, catches any JMSException from close() and prints the stack trace. The same six lines appear seven times. In HornetQueue, that cleanup is the only reason javax.jms.JMSException is imported.

HornetQueue extends JmsQueue, so I'll put a single protected static helper on JmsQueue that keeps exactly the existing semantics. It skips a null session, closes otherwise, and swallows a close failure after printing it. Protected lets the subclass use it without making it part of the public surface. Static fits because it touches no instance state. A try-with-resources rewrite would also remove the duplication, but it would change behaviour: exceptions from close() would propagate or be suppressed rather than just printed, and the method bodies would need restructuring. I'm not doing that here. Once the copies are replaced, HornetQueue's JMSException import becomes unused and goes. A test can pass null without error and pass a session whose close() throws JMSException, expecting no exception to escape.